Java code, including Room DAO implementations that bind entity values into SQL statements, needs to read and write the fields of the Kotlin entity classes such as VenueOfferEntity directly. Today those properties are reachable from Java only through getters and setters. Each property should be reachable as a plain public field, so the Java side can use simple field access.

VenueOfferEntity is a Kotlin data class whose constructor declares plain `var` properties with defaults, like `id`, `modifiedAt`, `venues` and `customFields`. Kotlin compiles these to private backing fields with getters and setters. The new Java DAO implementations use `value.id` and `value.modifiedAt` style access, as AssetDaoImpl does. That only compiles against public fields, so each property needs `@JvmField`. I keep it a data class and leave the defaults alone, so `copy`, `equals` and the Kotlin call sites should behave as before. `@JvmField` is allowed here because none of these properties is open, private or has a custom accessor. The only catch is that Java callers using `getId()` and similar would lose those accessors. I still need to check the project for such calls.

The same annotation goes on the sibling entities: RootVenueEntity, LevelPlanEntity, LevelEntity and BeaconEntity. Nullable fields keep their nullability. A round-trip test through the DAO would confirm that the Java binding code reads every field correctly.